The profile tab no longer builds against the app's current module layout. It still refers to old names for the app config, the menu row component, the click modifier, the resources package, the profile view model's state stream and several navigation destinations. Some of those destinations also need to point at the screens that now exist: scan, PC privilege, profile tags, VIP membership, level, favorites and the settings centre. The page should compile and route every header action and menu row to the correct screen. The level badge comes from the shop module, which has not landed yet, so it should be left out for now.

ProfilePage gets ProfileViewModel scoped to the activity and collects `vm.uiState`. It pulls `AppConstants` from `app.config`, `MenuItem` and `clickableItem` from their old homes, and `R` from `app.core2`. It navigates to destinations such as `Route.HeaderAction`, `Route.PcVersion`, `Route.EditTags`, `Route.MemberCenter`, `Route.MyLevel`, `Route.Favorites` and `Route.Settings`. It also renders `LevelBadge(level, 14, 2)` from a `level` package. None of these names match the current code. The view model now exposes `state`, as FindPage also reads it. The resources live under `com.talbezo.zhiliao`, and the destinations have been renamed. The page breaks because its references are stale, not because its logic is wrong.

I could rewrite every call site to the new names. Instead I'm keeping the body as close to its current shape as possible and remapping at the import level. `app.config.AppConfig` is imported as `AppConstants`, `app.ui.components.menuItemWithText` as `MenuItem`, and `app.util4.noRippleClickable` as `clickableItem`. The sibling screens being migrated take the same approach, with `BadgeText as CountBadge`, `StatusBarStyle as StatusBarIcons` and so on, so this file stays consistent with them and the layout code stays reviewable. I'm also importing `unnamed.BaseFullScreen` as `PageContainer`. The package name is unclear to me, and I need to check that the alias resolves and matches how the page wraps its content.

Aliasing doesn't cover everything. Parameter names aren't aliased, so every `MenuItem(...)` call has to switch its named argument from `iconRes` to `iconId` to fit `menuItemWithText`'s signature. I should confirm that its leading positional parameters are still title, trailing text and click lambda. If they aren't, a string could silently land in the wrong slot. Destination names get replaced directly: `CameraXScan`, `PcPrivilege`, `ProfileTags`, `VipMember`, `Level`, `FavoritesDestination` and `SettingsCenter`. `Route.Mall` and `Route.Chat(u)` stay as they are, and I need to check that those still exist under `Destination`.

LevelBadge depends on the shop module, so I'm commenting out both the import and the call under a `PENDING(shop)` marker, the same convention the other migrated files use. Keeping the comment in place makes it easy to restore the badge later. The `level` value derived from `state.userInfo?.level ?: 0` then has no reader. That probably causes only an unused-variable warning, and I'd keep it so the badge can come back without re-deriving it. The `isLiteMode` gating doesn't change. The PC entry in the top bar and the member centre, level and mall rows stay hidden in lite mode, and favorites, customer service and settings always show.

Other places need to agree with this. `ProfileViewModel` must expose `state` with `userInfo`, `isLiteMode` and the fields the header reads. FindPage is re-enabling its own use of the same view model and reads `minorModeEnabled` from it. Both pages share one activity-scoped instance, so a field rename affects both. I need to look at `Destination` to make sure every new name is a real object or class, and at the drawable set under the new `R` for `ic_header_action`, `ic_member_center`, `ic_my_level`, `ic_mall`, `ic_favorites`, `ic_customer_service` and `ic_settings`.

For tests, the first bar is that the file compiles. Beyond that, a navigation test should tap each header action and menu row and assert the destination pushed: the header icon goes to the scan screen, "PC版" to PC privilege, the tag row to profile tags, and the rows to VIP, level, mall, favorites, chat and settings centre. A second case should turn on lite mode and assert that the PC text and the member, level and mall rows are absent while the rest remain. A last check should confirm the header renders without a level badge while user info is still null.